Callers of the vertically centered image span can only build one from a Bitmap today. They cannot build one straight from a drawable resource ID. When they need a span-ready drawable made from a bitmap, they also have to wrap it and set its bounds by hand. Both should be one-step operations, so inline icons in product text are simpler to create and have correct bounds.

VerticalImageSpan extends ImageSpan and, in the part I'm touching, exposes a Context+Bitmap constructor plus setMargin. Code elsewhere that wants an icon from a resource has to decode a Bitmap first. ImageSpan already has a Context+int resourceId constructor, so I only need to forward to super(context, resourceId). The vertical-alignment drawing logic stays as it is either way. For callers that hold a Bitmap but need a Drawable, for example to pass to ImageSpan's Drawable constructor, I'll add a static helper. It wraps the bitmap in a BitmapDrawable using context.getResources(), so density scaling applies. It also calls setBounds(0, 0, intrinsic width, intrinsic height), because an unbounded drawable draws nothing in a span.

Edge cases: a null bitmap gives a drawable with intrinsic size -1. I'm leaving that to callers rather than guarding it here. The helper name is spelled getBitmapDrawble, and callers have to use that exact spelling. Tests should check the resource constructor's getDrawable is non-null, and that the helper's bounds equal the intrinsic size scaled for density.